Resource references across the app go through several separate holder classes, such as LayoutRes, ResourceIds, ColorRes and DrawableRes. Some of these are imported from inconsistent packages (app.resources, res, resources). IntentResolverAdapter is one of the affected classes. All layout and view-id lookups should resolve through the single generated R class in app.resources, so references stay consistent and easy to trace.

Today IntentResolverAdapter pulls its default item layout from LayoutRes.item_resolve_info. bindView finds the label and icon views through ResourceIds.resolve_info_label and ResourceIds.resolve_info_icon. The sibling adapters and the action bar helper do the same kind of thing. Some of them import LayoutRes from differently named packages, which suggests these holders have drifted apart. I want every lookup to go through app.resources.R, using R.layout and R.id here. Then one import covers the file, and the names line up with the resource XML.

I could add aliases to the old holders, but that keeps the indirection and the split packages, so I'll switch call sites directly. The other adapters and helpers need the same edit, and any holder files left unused should probably be deleted. Before that, I still need to check that R actually defines item_resolve_info, resolve_info_label and resolve_info_icon. A test should inflate the default layout and confirm that bindView sets the label and icon on the views it finds.